In the audio show room, the treasure box lets users turn off gift effects and mount (entry) effects. The room still plays those animations anyway. When a user turns off one of these layers, no new animations of that kind should be queued. This matters for users who find the effects distracting or who are on slower devices.

Today `playAnimation` downloads the animation package and hands it to `queueAnimation`. That method only returns early when the activity is exiting or when the package has no "svga" entry. Otherwise it queues the SVGA `times` times on RoomSvgaView. `template` already tells us the layer: "1" is gift and "2" is entry. So the treasure box toggles have nothing to hook into. I plan to read the static `giftEffectsEnabled` and `enterRoomEffectsEnabled` on TreasureBoxDialog. That class is probably where the toggles live, and I still need to check that the field names and their defaults match. I'll add both checks to the same early return, matched against the template string.

I'm gating in `queueAnimation` rather than in `playAnimation` before the download. The download path stays the same, and `queueAnimation` is where the template is known and the queueing happens. The cost is that a disabled effect may still be downloaded. Animations already queued or playing are not cancelled; this only stops new ones. If clearing them when the toggle flips is wanted, `removeAnimationDelayed` by layer is the tool, but that belongs elsewhere. Templates other than "1" and "2" are unaffected. I'll update the method's doc comment to describe the new behavior. A test should show that with gift effects off, a template "1" animation queues nothing while a "2" still plays, and the reverse for entry effects.